Three problems in the main browser screen. First, pull-to-reload fires even when the page is scrolled down: a long downward drag meant to scroll back toward the top reloads the page instead. A reload should only come from a drag that begins with the page already at its top. Second, the automatic retry counter resets as soon as any page starts loading, not when a load actually succeeds. Third, when the screen is destroyed, pending delayed work posted to its handler can still outlive it. All three should be fixed.

In setupPullToReload, ACTION_DOWN records pullStartY and always sets pullTriggered to false. So any downward drag of at least pullThreshold, which is half the screen height, triggers a reload, wherever the page is scrolled. The fix is to have ACTION_DOWN start pullTriggered as true when webView.scrollY > 0. That reuses the existing "one reload per gesture" guard in ACTION_MOVE, so no new state or branch is needed. I check scroll position at the start of the gesture, not during the move. By mid-drag the page may have scrolled up to 0, and a gesture that began below the top should still not reload. I'll update the threshold and guard comments to say this.

retryCount is reset to 0 in onPageStarted. If a retry starts a load that fails again, the counter is wiped and the retry limit can never be reached. Moving the reset to onPageFinished means it clears only after a load completes. Whether onPageFinished also fires after an error still needs a check. In onDestroy, only retryRunnable is removed. Calling handler.removeCallbacksAndMessages(null) clears everything posted to that handler, so other delayed posts can't run against a destroyed activity or WebView.

The test should scroll the WebView to a non-zero offset (500), send ACTION_DOWN, then an ACTION_MOVE past half the height, and assert the reload count is unchanged. It should then scroll back to 0 so the later pull-disabled case still begins with the page at its top. Separately, normalizeUrl is being made case-insensitive for the scheme prefix, so "HTTPS://..." isn't double-prefixed.